The bottom-sheet content lambdas, such as the payment link sheet, declare several locals with cryptic types like `h1.z_2`, `w3.d_2`, `n1.d_2` and `h1.j1_2`. It is unclear what these types are, so the code is hard to read, review and build against the public Compose API. The same pattern appears across the other sheets. The sheet scope, the node-deactivation callback, the rounded shape and the button padding should all be typed with the real Compose types. Behaviour must not change: the sheets should lay out and respond exactly as they do now.

In `PaymentLinkSheet.invoke`, the first argument is cast to `h1.z_2`, and its only use is a null check under the name `$this$ModalBottomSheet`. That makes it the receiver scope of the modal sheet's content, which for a ModalBottomSheet is a `ColumnScope`. The value from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` is held as `w3.d_2` and then passed to `RuntimeKit.reconcile`. Further down, `Shapes.roundedCorner(14)` is held as `n1.d_2`, and `c2.b0_2.a` is held as `h1.j1_2` under the misleading name `shape`. None of these names tells a reader anything.

My plan is to change only the declared types. The scope becomes `androidx.compose.foundation.layout.ColumnScope`, the deactivation callback becomes `kotlin.jvm.functions.Function1`, the corner shape becomes `RoundedCornerShape`, and the `c2.b0_2.a` value becomes `PaddingValues`, since it sits next to button colors and looks like the default content padding. I am leaving the variable names alone. Renaming `childKey` or `shape` would be nicer, but it widens the change, and the goal here is correct types. `c2.b0_2` and `c2.a0_2` keep their current form for now. The sibling sheets (`SubscriptionBottomSheet`, `CabinetDashboardSheet`, `DataUsageSheet`) get the same treatment for `ColumnScope`, `Applier`, `Function1`, `Alignment.Vertical` and `ClipKt.clip`, so all the sheets read the same way.

Runtime behaviour should be identical, because only compile-time types, a few call targets and one checked cast per sheet change. The one real risk is those casts. If the object handed in is not actually a `ColumnScope`, a new cast will throw, so I need to confirm that each caller is a ModalBottomSheet content slot. I also need to check the signatures of `RuntimeKit.reconcile` and `RuntimeKit.set`, and whatever consumes `layout2` and `shape`. They must accept `Function1`, `RoundedCornerShape` and `PaddingValues`, or the build will break.

For verification, the module has to compile with no leftover references to the old types in these sheets. A Compose UI test that opens the payment link sheet would pin down the outcome. It should check that the content still renders, that the progress bar and the 14-corner button appear, and that the `$onSelect` callback still fires on click.